In TripsDistrictsTest, tapRow is flaky. It starts scrolling through the list as soon as the adapter has items, before the wanted row has had a chance to render. That makes the test fail or scroll needlessly at random. The helper should reliably find and tap the row, whether or not it needs scrolling.

Right now tapRow waits until the RecyclerView's adapter is set and reports more than zero items. Then it loops. Each time findText comes back null, it calls scrollToPosition with the next index, and it throws an AssertionError with the visible texts once the index reaches the item count. The trouble is that a non-zero item count does not mean the rows are laid out with their text. So the first findText can miss a row that is about to appear on screen. The loop then scrolls away, or runs through the count before the row binds.

I will first give the row a short wait of 1000 ms to appear as it is. If waitUntil throws its AssertionError, I catch it and fall through to the scrolling loop, because the row is probably just further down the list. Leaving the loop's own failure message untouched keeps the diagnostics the same. Other tests in the suite that race asynchronous UI, such as the picker-intent checks and the GoodsBrowseTest text assertion, get the same wait-first treatment. A test should check that a visible row is tapped without scrolling and that a row further down is still reached.